The screen listing the tutor's unselected proposed times and places for a meet still fetches and shows them through classes named bc and bg, which say nothing about what they do. Other screens, such as the wait-for-payment screen, use readable names for the same fetch and list. This screen should use the same readable API and adapter as they do, so the code is easier to follow and maintain.

Right now getProposeTimeAndPlace in UnselectedTimePlace calls bc.a().a(order_id, …) with success and error listeners. On success it stores the list in data_list and sets a bg adapter on the tutor_time_place_list ListView. Both names are unclear. The wait-pay fragment moves to TimePlaceApi.getInstance().getProposedTimeAndPlace. That call takes the order id plus success, error and net-error listeners, and it delivers results on the main thread. TimePlaceListAdapter renders one card per proposal, showing time, place name and address. I swap in both. TimePlaceAdapter2 and TimePlaceAdapter3 are subclasses made for other screens. The plain list adapter fits here, because this screen only displays the proposals.

The listener arguments stay the same, so the callback bodies barely change. data_list and the adapter still share the one response list. Edge cases: the adapter treats a null list as empty, and the API skips null listeners. I still need to check that the old bc call took the same listener order, including a net-error listener. I also need to check that nothing else imports bc or bg. A test should load this fragment with a fixed proposal list and confirm each row shows its time, location and address. It should also check that an HTTP error reaches the error listener with its code.